The colours used for fields whose rows are unlinked are confusingly named. In the theme class they are called buttonColor and buttonTextColor. In the settings they come from getSelectionColor and getDragColor. Yet check boxes, shape painters, text painters and formatted fields use them only to paint unlinked rows. Anyone editing themes or painters has to know this hidden mapping, and a comment even warns about it. The unlinked colours should be named for what they do, at every level from settings to painters, so the purpose is obvious and the mapping cannot drift.

Today Theme2 holds buttonColor and buttonTextColor, fills them from settings.getSelectionColor() and settings.getDragColor(), and exposes them through getButtonColor and getButtonTextColor. Every caller I know of reaches these getters only from an isUnlinked() or isRowUnchecked() branch. That covers ChoiceCheckBox's isRowUnchecked branch, ShapePainter, TextPainter2, FormattedField and the other field component. So the name "button" is misleading, and so are "selection" and "drag" on the settings side. The comment about differently named getters uses exactly this pair as its example, which shows the naming is a known trap.

I'll rename the pair all the way through to unlinkedColor and unlinkedTextColor. That covers the Theme2 fields, their reset to null, the values loaded from settings, and the grayscale getters. In ThemeSettings I'll rename the fields and the getters getUnlinkedColor and getUnlinkedTextColor. I'll also update every caller. I could add new getters that simply delegate to the old ones, but that would keep the confusing names alive. The comment should keep warning about the mappings that remain, so I'll point its example at caretColor and getTipColor instead.

The serialized form must not change. In writeTo and readFrom the two ints must stay in the same position, between textForeground and wrapping, so saved theme files still load. The defaults also stay the same: (255,255,128) for the background and red for the text. A test should round-trip ThemeSettings through writeTo and readFrom and check that the unlinked colours survive. It should also check that an unlinked field paints with those colours. I still need to search the project for any other callers of the old names.